The app has no screen for browsing the PDFs it has saved. Users need one place to see their converted files, preview them and open per-file options, under a toolbar with an up button. The new layout must get its data binding so the screen can inflate and reach its toolbar.

The binder mapper keeps a static BINDINGS map from layout names to binding constructors. It has entries such as activity_create_pdf, activity_main and activity_settings. The new PDF files screen uses the layout activity_pdf_files, and its activity casts its binding to ShadowToolbarBinding to get the toolbar for setSupportActionBar. There is no entry for that layout yet, so the host would probably get no binding for it, and that cast would fail.

I am adding one entry that maps activity_pdf_files to ShadowToolbarBindingImpl::new, plus the import. This follows the existing pattern, where activity_main maps to CardMenuBindingImpl::new. I am not writing a binding class just for this screen, because its root is only a toolbar over a navigation host, and the shared shadow-toolbar binding already fits it. Still to check: the layout's toolbar id matches what ShadowToolbarBindingImpl binds, and the activity is declared in the manifest and reachable from the menu. A test should inflate activity_pdf_files through the mapper and confirm that the result is a ShadowToolbarBinding whose toolbar is not null.